The settings screen code is hard to read and maintain because it is full of bare magic values. It checks the API level against a raw 23, builds intents from hard-coded action strings for the overlay-permission screen and for opening the website, switches on -1 and -2 for dialog button identities, and casts every view lookup by hand, which also forces an otherwise unneeded import. Readers have to know these numbers by heart to follow the logic. The code should say what it means using the platform's named values, with no change to how the screen behaves.

SettingsActivity wires up the clipboard toggle, the logout dialog and the about/project links. Several places rely on literals. The clipboard click handler checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing, it builds an Intent with the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and starts it for result with request code 23423. onActivityResult repeats the same >= 23 check. The fallback that opens GenericMtApiClient.siteUrl uses "android.intent.action.VIEW". The logout dialog's click listener switches on -2 to dismiss and falls through on -1 to clear credentials.

None of this is wrong, but nothing in the code says what the numbers are. I want to replace each one with the framework constant that has the identical value. 23 becomes Build.VERSION_CODES.M. The overlay string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The view action becomes Intent.ACTION_VIEW. The dialog cases become DialogInterface.BUTTON_NEGATIVE (-2) and DialogInterface.BUTTON_POSITIVE (-1). All of these are compile-time constants, so the switch stays legal and the compiled comparisons are the same. I have to keep the case order and the fall-through from the positive case into the credential-clearing code exactly as they are. Only the labels change.

In initComponents every findViewById result is cast explicitly: toolbar, the text views, the switches and the linear layouts. With the generic findViewById signature in recent support/SDK levels, the return type is inferred from the field, so the casts are noise. Dropping them also leaves the Toolbar import unused, so I remove it. This probably depends on the project compiling against API 26 or later. I'll confirm compileSdkVersion before relying on inference. If it is older, these lines won't build. The field types themselves stay unchanged, so a layout/field mismatch would still fail at runtime the same way a cast would.

I'm leaving the request code 23423 as a literal for now. It is app-defined, with no framework constant for it. Pulling it into a field would be reasonable, but the two sites already match. I'd rather keep this pass limited to swapping in existing platform names than introduce new members.

The same cleanup belongs in sibling classes so the codebase is consistent. WebViewActivity and HumanTranslationEmailActivity drop their findViewById casts. Notif replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and renames the misleading local "icon", which actually holds ticker text. The email activity's callback parameter "purchaseResult" becomes "result", since it is a ContactUs response. The CustomIntro doc comment refers to unclear method names and should name onSkipPressed and onDonePressed instead.

Since behavior must not change, a test should pin down the observable paths. On API 23+ without overlay permission, tapping the clipboard row launches the manage-overlay action with the package URI and request code 23423. Returning with the permission granted toggles the clipboard. On the logout dialog, the negative button only dismisses, while the positive button removes credentials and reloads lists. The website fallback fires a VIEW intent with siteUrl. Below API 23 the overlay branch is skipped entirely.